Today the tests only check that a "Play" command reaches the fake TV. They cannot tell whether the TV actually fetched the media at the sent URL, or whether the fetch failed. The tests should verify the real outcome of playback: which URL was played, how many bytes arrived, or why the fetch failed.

Right now LocalFilesMainTest expects a bare "Play" after the SetAVTransportURI line. The journeys tick even if the served URL returns nothing. Once the fake TV reports what it fetched on Play, the bare string no longer matches. That report is the URL plus a byte count, or a failure reason such as "not an http URL". The expectations have to spell out that richer line. The local clip at http://127.0.0.1:8192/v-1.mp4 should arrive as 1 byte. I'll keep that string in a constant, PLAYED, beside URL, because both local journeys use it: the back-navigation one and the chooser-then-ping-failed one.

The same update applies elsewhere. MainActivityDropboxTest expects the same v-1.mp4 line. DropboxActivityTest sends a file path, not an http URL, so its expectation should be the failure text. NetworkFilesMainTest gains a journey that plays a 4-byte clip from the TV's media server. The point the tests should pin down is that the TV really got the bytes, not just the command.